The activities that look up their views by id, such as the modify-phone-number screen, still cast each lookup result to its widget type, even though the lookup already returns the type the variable needs. These casts are noise the compiler and lint flag as redundant, and they make the view setup harder to read. I'd like them gone across the screens that set up views and the shared toolbar. Behaviour should not change at all: same views, same initial enabled state, same colours, same toolbar handling.

In ModifyPhoneNumActivity, initViews looks up confirmButton, phoneNumberText, phoneEdit, codeEdit and getCodeButton by id and casts each one explicitly to Button, TextView or EditText. The toolbar setup casts the back button and the right-button layout to RelativeLayout. The project's findViewById, and the one reached through toolbar.findViewById, is probably the generic version whose return type is inferred from the assignment target, so these casts are redundant. That's where the warnings come from. Nothing is broken at runtime. This is a cleanup.

I'll drop the casts and leave everything else alone. The fields and locals keep their declared types, so inference picks the same type the cast used to name. The calls that follow stay as they are: setEnabled(false), the grey drawable, the #999999 text colour, and the onClick that calls finish(). The one cast I keep is the inline one around toolbar.findViewById(R.id.title) that is followed directly by setText. With no assignment target, inference has nothing to work from, and the generic would end up as View, which has no setText. The other activities in the same family get the same treatment: SetPayPwdActivity, ModifyPhoneNumSuccessActivity, SelectTeachingMaterialActivity, QuickLoginActivity, WithdrawActivity and others. That keeps the codebase consistent.

One edge case still needs a look. Where a variable's declared type is narrower than what the XML actually inflates, the old cast threw at that line. The inferred cast throws at the same point, so the failure mode is unchanged. A compile without redundant-cast warnings is not enough to verify this. A quick check that each screen still opens, with the buttons disabled and grey and the toolbar back button closing the screen, confirms nothing changed.